On the registration screen, the email field is not wired to the email input. It points at the password box, so whatever the user types as their email is never read, and the envelope icon is applied to the wrong field. Registration should read the email from the email input and show the right icon on each field.

Separately, the project needs to build against the current iconics and AndroidX APIs, which it does not do today. The register screen should keep its icons and behaviour after that update.

In onCreateView, RegisterFragment looks up edtUsername, edtPassword and edtEmail with findViewById. edtEmail is looked up with R.id.reg_edt_password, so both fields refer to the same password view, and the real email input never gets a reference. As a result, setEditTextIcon sets the envelope drawable on the password box. Which icon ends up visible there probably depends on the order of the setCompoundDrawables calls. Any code that reads edtEmail gets the password text instead. The fix is to look up R.id.reg_edt_email. I am also adding a non-null assertion to each lookup, so that a missing view fails right there in onCreateView rather than later at first use.

The second need is the library update. The setColorRes and setSizeRes extension functions are being replaced here by the colorRes and sizeRes extension properties from com.mikepenz.iconics.utils. Inside each apply block, the calls become plain assignments and the icons look the same. The same migration is needed in LoginFragment and PremiumFragment, where sizeRes replaces setSizeRes in LoginFragment and sizeDp replaces setSizeDp in PremiumFragment. The updated platform signatures also make findViewById results nullable in several fragments and dialogs, so those call sites need safe calls or explicit type arguments. LoginFragment's Hilt annotation now names its base class.

A test should open the register screen and check that the email, username and password references are three distinct views. It should check that the envelope icon sits on the email input and the lock icon on the password input. It should also check that text typed into the email field is the value registration actually reads.